The widget's location logic lives behind native methods in the go.wtbcommons binding: JSON parsing, the hourline renderer factory and the binding's init. That means it cannot run on a plain JVM, for example under Robolectric tests. Make Wtbcommons work in pure Java. parseJSON must still return null on bad input, so callers behave as before.

Right now `_init`, `createHourlineRenderer` and `parseJSON` on Wtbcommons are all `native`. The static initializer calls `Seq.touch()` and then `_init()`, so merely loading the class needs the native library, and nothing here can be exercised off-device. Location and LocationsCollection are also being given Java state: a package-private constructor from a JSONObject and one from a List. The entry points therefore only need to build those objects. I keep `_init` as an empty Java method rather than deleting it, so the static block stays as it is. `createHourlineRenderer` just constructs an HourlineRenderer around the canvas.

The parseJSON contract is "null when the data cannot be parsed". I'll return null for null input, for a malformed array, and for an element that isn't an object or lacks a timezone (JSONException). `ZoneId.of` throws DateTimeException for an unknown zone, so I catch that too; otherwise a bad timezone string would escape as an exception. Tests should pin these down: locations come back in order with their home, malformed JSON gives null, an unknown zone such as Mars/Olympus gives null, and a list with no home gives a collection whose `getHome` is null.